The typed event accessors on the portal button and popup window event containers still cast the result of the generic `get` call to `UCFEventQueue.EventList<…>`. That cast is now redundant clutter and probably draws compiler warnings. It should go, and callers should see exactly the same results.

Each accessor, such as `getPressEvents`, `getMenuAccessEvents` and `getDoubleClickEvents`, calls `super.<T> get(eventType)` with an explicit type argument and then casts the result back to `UCFEventQueue.EventList<T>`. The explicit witness implies that the superclass `get` is generic and already returns `EventList<T>`. If so, the cast adds nothing. It is an unnecessary cast, and it may be flagged as an unchecked or redundant cast. I still need to confirm the signature of `get` in the superclass before relying on this. If it returned a wildcard list, dropping the cast would fail to compile.

I'm keeping the explicit type arguments, because they document the intended element type and make sure inference picks the right `T`. The same pattern appears in the popup window container, in its close, help, hotkey, resize, move, maximize and restore accessors, and probably in other control enums too. I'll clean those up together. Runtime behaviour is unchanged, because generic casts are erased anyway. So the real check is a clean compile, plus a quick test that each getter still returns the list for its own event type.